A Thai user who opens deposits, picks "QR mobile banking" from the newer methods list and taps next should land on a working QR payment screen. On that screen they enter an amount, get a code to pay, and the code should be tied to the deposit that was just created. Below the method's minimum, getting a code should not be possible. Today this path is not wired up and nothing covers it. We want it working and pinned by a test. It matters because for these users it is the main way to top up.

The existing deposit tests already open the newer methods list and check which fragment follows a choice, for example that DepositMethodsFragment is shown and DepositFlexibleFragment is not. Nothing yet exercises the flexible flow's QR payment. The QR screen reads the gateway's DepositData through a form view, and it needs the created deposit's server fields qr_code and qr_code_to_copy. For that, Payment gets an extras map, and the shared gateway and mapper types get the names the QR view model expects. The view model is built in MetroViewModelGraph the same way as the flexible form, from the "provider" argument, with DepositGateway and DepositStateMapper.

I reuse the existing types instead of building a parallel gateway. CurrencyLimit, PaymentSystem and DepositDetails gain aliases such as options, fields, notes and findField. The mapper gains rowMapper, calculator and fieldsValidator. This keeps the QR screen on the same data and limits as the flexible form, so the minimum check and the deposit creation path stay one implementation.

The test has to pin the whole round trip.
- Open methods with the country set to "TH".
- Select "QR mobile banking" and wait until the list's view model marks it as selected.
- Tap next until a QrPaymentFragment exists.
- Set the amount through the field's SetText action.
- At 5, below the 10 USD minimum, the "get code" button carries Disabled.
- At 100, tapping it creates exactly one transaction on the server, "100.00 USD Pending".
- The node tagged qr_code_to_copy shows text built from the transaction id, the amount and currency, and the user's uuid. That proves the code comes from the deposit actually made, not from a placeholder.

Selection and navigation are retried with tapUntil because the Compose list may need a few frames before a tap takes effect.